Several test classes each clear, in their own setup, the screens and event listeners that earlier tests leave behind. This copy-pasted cleanup is fragile and hides the real isolation problem. Each test should start clean without carrying its own workaround.

Right now login() in AcquisitionTest, ApplyTest and EvaluateRefundTest loops, calling ActivityUtils.onActivityDestroyed on ActivityUtils.getTopActivity() until that call fails. The reason given is that a starter starts from the top of the app's stack, and screens from earlier tests are still on it. PromotionTest does something similar for events: it uses reflection to null EventBus's private defaultInstance so that leftover screens don't respond. Both hacks rely on internals. The loop stops only when a call throws, and the reflection breaks if the field is renamed.

I'd rather have isolation in one shared place, probably AppTest or the test application, than keep these per-class workarounds. I still need to check that this shared reset exists and covers both the activity stack and the default EventBus. Otherwise, removing these lines lets a starter launch from a stale screen, or lets an old subscriber catch this test's events. That matters most for EvaluateRefundTest, which registers its own listener. Once the workarounds are gone, the ActivityUtils and EventBus imports are no longer used and should be dropped. To verify, a test should run after others in the same process and check two things: the started activity comes from a clean stack, and only the current test's subscribers receive posted events.